The interstitial ad manager and its setup code hold the ad through an unreadable type, c.c.b.c.a.l, and call methods named a(), b(), d(), c() and f(). Nobody can tell which of these loads, checks or shows the ad. Use the real Google Mobile Ads interstitial type and its named calls, so the ad flow can be followed and maintained.

Today InterstitialAdManager stores interstitialAd as c.c.b.c.a.l. It sends a request only when loading is false and a() is false. In showAd it calls f() when a() is true. From context, a() reports whether an ad is loaded, b(AdRequest) loads one and f() shows it. In the splash setup, d(...) probably sets the ad unit id, c(...) attaches the listener, and t.H(...) initializes the SDK with the app id. I am typing the field as com.google.android.gms.ads.InterstitialAd and using isLoaded(), loadAd() and show() in their place. I am not wrapping the unclear type behind a helper. The field is public and assigned from outside, so its declared type has to change, and every site that assigns it has to change with it.

The behavior must not change. The guard against stacking requests still depends on both loading and isLoaded(). showAd still resets retryScheduled and stores closedCallback only when an ad is ready, and otherwise it calls loadAd(). SplashActivity must switch to MobileAds.initialize, setAdUnitId and setAdListener, and drop its a.t.t and c.c.b.c.a.l imports. InterstitialAdListener still needs a check that it matches the listener type that setAdListener expects. The rewarded-ad code in FilterFragment and UnlockFilterDialog_ViewBinding needs the same renaming. A test should confirm that a second loadAd while an ad is loaded sends no request, that show runs only when isLoaded() is true, and that the app compiles against the SDK types.